On the order confirmation screen for a single item, picking a shipping way such as 立即发货 reloads the shipping and delivery options. That reload empties the lists the screen is looping over, in place, from a background thread, and the screen can crash with a ConcurrentModificationException. Picking a way should reload the options without disturbing a loop already running, and the order should still go through to payment.

The loader runnable (OrderConfirmActivity$17) runs off the main thread. It clears sendTypelist, sendNamelist, shipTypeList and shipNamelist by calling removeAll on each list with itself, then replaces them with the response's lists. The main thread loops over those same lists, so a loop running at that moment sees the list change under it and throws. Locking every reader would mean touching each loop in the activity. Instead the loader can put a fresh CopyOnWriteArrayList in each field and leave the old list alone. A loop that is already running finishes over a list nobody changes, and later reads see the new list. The fields are swapped only when the old list is non-empty, so an empty list is probably kept as it was.

The existing confirm-order test needs to prove this. Before picking 立即发货, it reads shipTypeList by reflection and keeps both the list object and a copy of what it holds. After 优惠券抵扣 appears, it waits until the field holds a different object, then checks that the old list still holds what the copy holds. Last, it taps commit and checks that PayActivity opens.